The add-ticker screen of the wefolio flow no longer fits the APIs the rest of the project uses, so it does not build cleanly. It reaches the shared wefolio view model through a generic call, drives the basket bottom sheet through short calls whose names are unclear, and uses outdated names for the theme chooser, the selected-items accessor and the button background alpha. The screen should use the current APIs and behave exactly as it does now: basket sheet expand and hide, submit-state updates, basket count styling per theme, tracking and the next-step flow.

Today the fragment gets the shared view model by calling `viewModel<WefolioV8ViewModel>()` every time it needs it. It does this in the sheet callback, `onViewCreated`, `onResume`, `observePageState`, the listeners, `updateBasketCount`, `setSheetExpanded`, `openTickerList` and `proceedToNext`. The basket bottom sheet is driven through single-letter methods. `e(...)` sets the state, `e()` reads it, `b(...)` sets the peek height and `a(...)` registers the callback. Separately, `updateBasketCount` reads `selectedItems` as a property, passes lambdas to `choose` as `dayFn`, `nightFn` and `hcDayFn`, and assigns `backgroundAlpha` on the button layout's delegate.

None of this matches what the surrounding code now offers. The base fragment probably exposes the view model as a typed `viewModel` property, so I'll use that directly. I still need to confirm that its type is `WefolioV8ViewModel` for this fragment, because every field I touch (`canSubmitLiveData`, `isWealthSource`, `trackInfo`, `pageTitleLiveData`, `clickableLiveData`, `basketChangedLiveData`, `reloadLiveData`, `currentText`) has to resolve on it. The single-letter sheet methods are unclear names. I'll map them by how each is used onto the public `BottomSheetBehavior` surface: `state` as getter and setter, `peekHeight`, and `addBottomSheetCallback`. The theme helper takes `light`, `dark` and `black`. The delegate exposes `setBackgroundAlpha`. The view model offers `getSelectedItems()`.

I'm keeping this to a straight rename rather than caching the view model in a local or wrapping the sheet in a helper. Every branch and delay stays as it is, and no new structure appears on a screen whose timing matters. The 500 ms delays and the keyboard-height check at 20dp remain. So does the rule in `hideKeyboardThenCollapse` that a hidden sheet expands and any other state hides. Other screens are moving the same way, for example `binding` in place of `mBinding`/`vb` and property access in place of getters. Doing the same here keeps the code consistent.

There are a few edge cases to watch.
- **Peek height.** The hidden case sets `peekHeight` to -1, and I keep that value unchanged. On expanded or settling, it tracks the basket view's height.
- **Null state.** `bottomSheetBehavior?.state` falls back to `STATE_HIDDEN` through `orElse` when there is no behaviour yet, as before.
- **Selected items.** `openTickerList` still guards with `isNullOrEmpty`. `updateBasketCount` calls `.size` directly, so I need to check whether `getSelectedItems()` returns a nullable list there.
- **High-contrast theme.** I need to confirm that `black` is the variant the comment calls high-contrast day, with alpha 0.16 and the dark icon. Otherwise that theme gets the wrong styling.

Beyond this fragment, the accessors I now rely on must exist: `getSelectedItems()` on the view model, `setBackgroundAlpha` on the delegate, and the `light`/`dark`/`black` parameters of `choose`. Related files are being updated in the same pass. The edit adapter finds its activity via `context.findFragmentActivity()`, and other fragments switch to `binding` and renamed view-model members. Those need to compile together.

For verification, the build itself is the first check. Behaviourally, a test should cover these points:
- Expanding the sheet posts `true` to `canSubmitLiveData` and hiding posts `false`.
- Tapping the mask hides the sheet.
- The callback is registered only once across repeated `setSheetExpanded` calls.
- Peek height follows the basket view's height while expanded or settling.
- `proceedToNext` with the sheet expanded or settling hides it first and opens the list afterwards.
- An empty selection shows the toast instead of opening the list.
- The basket count text and per-theme alpha and icon come out as before.